Several Robolectric test classes in the app repeat the same setup. Each one forces the app's async tasks to run at once, fakes a connected WiFi network through the ConnectivityManager shadow, logs in a fresh user, and defines its own private helper to idle the main looper. The copies can drift apart, and every new screen test has to paste the block again. The wanted outcome is one shared way to get a logged-in user on WiFi, and one shared looper-idle helper that all these tests use.

Right now the settings test's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then TestBackend.loginNewUser(). It then reads the backend state and the matching server user. Last, it pulls the ConnectivityManager from the application and sets a connected TYPE_WIFI NetworkInfo on its shadow. It also keeps a private static idle() that idles the main looper's shadow. InspectionReportTest, KnowledgeTest and ChatMessageTypesTest carry near-identical copies of both the setup and the helper.

I'm putting this in TestBackend, which already owns loginNewUser and the fake server. It gets a loginOnWifi that sets the executor override, then the WiFi state, then logs in. It also gets a public static idle, and each test imports that statically. I'm not making a shared base test class, because TestBackend is already the common entry point. A static helper also fits classes that differ in their other setup, such as the knowledge test seeding server data after login.

The order changes a little. In this file the network was faked after login. Now WiFi is set first, so anything during login that checks connectivity already sees a connection. That should be harmless or better, but it's worth a look. The settings test keeps its own idleFor, because that helper is specific to this file. After the edit I need to drop the unused imports: Application, the network classes, RuntimeEnvironment, ShadowNetworkInfo and ShadowPausedAsyncTask. Looper stays, probably for idleFor. The existing settings tests should still pass unchanged, and that confirms the reordered shared setup does them no harm.